TaggedValue holds two anonymous ints, first and second, and callers must remember that one is a catalog position and the other an icon resource. The category list code is hard to read and easy to get wrong. The fields and getters should say what they hold.

Right now TaggedValue stores first, second and label. The only thing that says what the ints mean is the CategoryAdapter class comment: second is the icon resource, and first is the value reported on click. onBindViewHolder calls getSecond() for setImageResource. The click listener passes getFirst() to onItemClick, and its comment has to explain that this is not the row's place in the grid. The model says nothing itself. I'm renaming the fields and getters to position and iconResId and updating the class doc. I'm keeping the constructor's odd argument order (position, label, iconResId), because reordering it would silently swap values at every call site that passes two ints. I'll still document the order.

Every caller of getFirst and getSecond has to move to the new getters, so the adapter's bind and click code change too. There may be other callers that still need a look. In the adapter I'll also rename the tinted drawable from sBack to background. A test should check that the constructor's first int comes back from getPosition() and its third from getIconResId().